Drawing a frame works out each part's flipped screen position inline, separately from the part-position logic elsewhere. Flipped frames should be drawn exactly where that shared logic places their parts, so rendering and any position-based code never drift apart. Test setup also repeats the same mission-one boot steps.

Right now the draw loop in FrameSet reads moduleW and moduleH for each part. For a horizontal flip (bit 1 of flip) it mirrors partDX and subtracts the width. For a vertical flip (bit 2) it mirrors partDY and subtracts the height. That is a second copy of the offset rule. If the copy used by getPartX and getPartY ever changes, the sprite would be drawn somewhere other than where that code places the part. So I route the draw through getPartX(m, frame, j, flip) and getPartY(m, frame, j, 0, flip) and add x and y to the results. The purpose of getPartY's extra argument is unclear to me, so I still need to confirm that 0 leaves the position unshifted. I keep the transform index, (partFlip ^ flip) & 3, and the TOP|LEFT anchor as they are.

A test should draw each of the four flip values and check the drawRegion coordinates against the old arithmetic. On the test side, DeathRetryTest and FlightTest repeat the boot, main menu, fast frames and stage 1 sequence. I pull that into Phone.startMissionOne. flyMissionOne then calls it before waiting out the radio panel.